Fragments across the app pass `requireActivity() as Activity` to the ad and utility helpers, and some calls also cast views to `ViewGroup`. These casts are redundant and produce compiler warnings. Remove them to quiet the warnings and make the ad-calling code easier to read, without changing behavior.

In `AllEventsFragment`, once the event list loads, the code calls `AdUtils.showLBanner(requireActivity() as Activity, b.adContainer.adContainer)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. The cast never changes anything and only exists to satisfy an imagined type mismatch. After it goes, the `android.app.Activity` import in this file has no other use, so it can go too. The same pattern shows up in the preview, category, create-greetings and welcome fragments, and I clean those up together.

I leave the adapter casts of `context as Activity` in place. A plain `Context` really can fail that cast, so those casts do real work. Only the `ViewGroup` casts there are redundant. I keep the import in files where `Activity` is still referenced. There is no runtime change here. The check is that the project compiles with fewer warnings and that the banner still appears once events are found.